Across the fragments and activities, view lookups still cast the result of findViewById to TextView, BarChart, HeaderOrFooterRecyclerView, LinearLayout and similar types. These casts are redundant with the generic findViewById and clutter the code. The IDE and lint probably flag them as well. The casts should go everywhere in the app, including HyMileageVehicleFragment, so the view setup reads cleanly. Behaviour must stay exactly the same.

In HyMileageVehicleFragment, initViews looks up mileageVehicleReturnTv, mileageVehicleTitle, mileageVehicleTableTitle, mileageVehicleBarChart and mileageVehicleRv, casting each result explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The title texts, the click listener and the call to getFatigueVehicleData stay unchanged.

I'll do the same cleanup across the project rather than leave some files half-converted. That includes HySpeedOneVehicleFragment, HyMileageTeamFragment (including its header view's nameCount lookup), TransportFragment, StatisticalAnalysisFragment, HySpeedFragment, HyMileageFragment, ElectricWayBillActivity and probably other screens. Anywhere the result is used directly without being assigned, such as when it is chained, type inference has no target and the cast has to stay, so each spot needs a quick check. This relies on a compile SDK recent enough to provide the generic signature, which is probably already true. No new test is needed. A clean build and a quick manual pass over each screen is enough to confirm nothing changed.